The composable bodies in this class, and in the sibling screen-content classes, receive their composer as an opaque type called iu3 and call one-letter methods on it (R, M, l0, f, h, U). No one can tell from the code which call checks for changes, which one reads the stored slot and which one skips the group. That makes the remember and skip logic very hard to review or change safely. The bodies should be written against the standard androidx Compose runtime Composer with its documented method names, and they must keep exactly the same composition behaviour.

Today `invoke` casts its first argument to iu3 and drives the slot table through short names. R takes the low flag bit and the check `(flags & 3) != 2`, and it decides whether the body runs. M reads the next remembered value and l0 stores a new one. f and h report whether a key changed. U skips to the end of the group when the body does not run. Both kinds follow the same pattern. Each block reads a slot, compares it with the EMPTY marker or a changed flag, builds a lambda or action when needed, and stores it. The result is then handed to `ComposeUtils.accountSettingsContent` or `ComposeUtils.progressCard`.

The problem is readability, not behaviour. The mapping onto the real Composer API is clear from how each call is used. R becomes `shouldExecute` and M becomes `rememberedValue`. l0 becomes `updateRememberedValue` and U becomes `skipToGroupEnd`. f becomes `changed` and h becomes `changedInstance`. The keys that go through h are the context, the coroutine scope and the resources, which are plain instances. The keys that go through f are the remembered state holders, including `contextHolder`. I keep that split as it is, so each key is still compared in the same way as now. I type the local as `androidx.compose.runtime.Composer` and add that import.

One detail needs care. R takes the flag bit first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags second. So I swap the arguments and do not just rename the method. If I renamed without swapping, the call would not compile, or it would pass the wrong values. In both kinds the expression stays `(x & 3) != 2` paired with `x & 1`.

The order and count of slot reads must not move. Each `rememberedValue` call consumes the next slot, and the non-short-circuit `|` chains make every `changed` and `changedInstance` call run on every pass. So I change only names and leave the sequence, the `|` operators and the EMPTY checks alone. An alternative would be to wrap iu3 in an adapter that has readable names. That would add another layer and still leave a type that no other code knows. Moving to the real interface is simpler, and the sibling classes get the same treatment at the same time. There, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode` replace j, U, l, f0, T, k and o0.

Other code also has to accept the new type. `c2b.M`, `UiUtils.rememberSaveableValue`, `ComposeUtils.accountSettingsContent` and `ComposeUtils.progressCard` all receive the composer, so their parameter types still need a look to confirm that they take Composer. The inline comments here still refer to R, U and l0. They stay accurate about the logic, but a later tidy-up could align them with the new names.

A test should pin down the behaviour that is easy to break. With flags whose low two bits equal 2, `shouldExecute` should return false only when the composer allows skipping. Then only `skipToGroupEnd` runs and the unit value comes back. On the first pass each slot should be filled through `updateRememberedValue`. On a later pass with unchanged keys, the same SettingsProbe, StateLambda, WhatsAppOpener, DismissLambda, ProgressAction and ActionLambda instances should be reused. Changing the context should rebuild ContextLambda and every block keyed on it. Changing only the result holder should rebuild the update and dismiss lambdas but not ProgressAction or ActionLambda, because neither of those includes it in its check.